The company-code lookup still goes to the host-lookup service over plain HTTP, so the host name a user is routed to can be read or altered on the way. The app should reach that service over HTTPS only. Because the app now fetches over TLS, the tests must keep covering the lookup against the local stub without any real network access.

Today the app builds the lookup address from an http URL, both in AppConstants.apolloUrl and in the literal that CompanyScreen passes to RestConnectionUtil.postRequest. TestSupport.startStub points the JVM's http.proxyHost and http.proxyPort at the stub's port, so requests for host-lookup.example land on the stub. Once the URLs switch to https, that setup no longer applies: the https scheme reads the https.proxyHost and https.proxyPort properties, and the TLS handshake checks the server's certificate. I could add a separate plain-HTTP path just for tests, but then the tests would not exercise the scheme the app really uses. Instead I set the https proxy properties to the stub's proxyPort and install a default SSL socket factory whose only trust anchor is the stub's certificate. That certificate goes into an empty in-memory KeyStore, which feeds a TrustManagerFactory and a TLS SSLContext.

This depends on StubServer offering a proxy endpoint that can tunnel HTTPS and exposing its certificate. Those changes belong in the stub, and the certificate probably has to name host-lookup.example so hostname verification passes. I still need to confirm that through the proxy. startStub now throws Exception because the keystore and TLS calls do. A test should check that a lookup reaches the stub over https and gets the expected host back.